WSHostsHelper claims to convert hosts types both ways, but the conversion from the 1.2.1 web service RequestID back to the program's own RequestID is not wanted in this helper. Trim the helper and correct its documentation so it only describes conversions matching how the 1.2.1 proxies send and read data.

WSHostsHelper has a pair of RequestID converters today. One turns the program's com.ibm.ac.si.ap.action.RequestID into the web service bean by copying getTransactionID and getOperationRequestID into setTransaction_id and setOperation_id. The other goes the reverse way, constructing a program RequestID from getTransaction_id and getOperation_id. The class comment says it converts "both ways", and that reverse RequestID method is probably what the comment refers to. I want to drop the reverse RequestID overload and reword the class comment so it ties the helper to what the 1.2.1 proxies send and read, rather than promising symmetry.

Since both methods are overloads named convert, removing one cannot silently reroute a caller to the other, because the argument types differ. Any remaining caller of the removed overload simply fails to compile. I still need to search the project for calls that pass a bean RequestID and deal with each one. The Variables converter and the other methods stay as they are. For tests, the forward RequestID conversion should still copy the transaction and operation ids into the right fields.